Logging out currently leaves the session's token behind, so the next start may still act as though the user is signed in. Separately, after a sync, live updates never arrive if the socket was not already connected. The token should be discarded at logout, keeping the username and biometric token. A sync should always leave live updates running.

Right now doLogout sends the ACTION_LOGIN_NEEDED broadcast. The login screen opens 1500 ms later, and callers finish the activity themselves. Nothing clears the stored credentials, so the old token stays in Persistence. I am adding Persistence.clearCredentials at the top of doLogout, before the broadcast, so the token is gone before anything reacts to it. That method has to drop only the token and leave the username and biometric token alone, and I still need to check that it does.

In the sync task, subscribeToChannels runs only when SharedWebSocket is already connected. A disconnected socket is never connected again. I will call connect with the application context instead of the activity, so nothing holds onto the activity. I am relying on the socket's ready message to subscribe the channels. A test should confirm that subscriptions follow a fresh connect, and that after logout the username survives while the token does not.